The detail screen no longer builds against the rest of the app. It still calls query-helper methods, a resource lookup, a resume hook and fragment-transaction methods that the shared code no longer offers. Some of those calls use short, unclear method names. The common activity and fragment base classes now take their view-model type as a parameter, and the sibling index and detail screens are being updated to match. The detail activity needs the same update so the module compiles again. Its routing, target selection, fragment swapping and once-per-instance resume notification must keep working exactly as before.

Today the detail activity extends a raw `BaseActivity`, and its `observeLiveData` takes a plain `BaseViewModel` that it immediately casts to `DetailViewModel`. The neighbouring code is moving to typed bases: `CardDetailFragment`, `H5DetailFragment` and `BaseFuncIndexActivity` each declare their concrete view model. I'll parameterise this activity as `BaseActivity<DetailViewModel>` and narrow the `observeLiveData` parameter to match. That override has to change at the same time as the base class, or it no longer overrides anything. The existing cast then becomes redundant. It is harmless, so I'll leave the body's behaviour alone.

The rest of the file fails because it calls helpers that don't line up with the current shared API. The card check calls `getCardInfo()`; the query helper now exposes the card group as `getGroupModel()`. The function number comes from `getFunNum()`, not `getFunNo()`. The resource lookup becomes `getResourceTypeMode(funNo)`, mapped through `ResourceTypeModel::getTargetActivity` in place of `findByFunNo` with `ServiceStopHandler::getActivityTarget`. The resume hook is `AppContext.notifyActivityChanged(this)` rather than `ActivityResumeHelper.onResumed(this)`. I'll swap each one for its current counterpart and fix the imports. I'll still confirm in the helper and resource classes that each replacement returns the same shape: an Optional for the group model, a String for the function number, and an Optional of the type model.

The fragment transaction uses methods named `h()`, `r(...)` and `i()`, which are unclear and don't match the public FragmentManager API. These are really begin, replace and commit. I'll write `beginTransaction()`, `replace(...)` and `commit()` so the intent is readable and the calls resolve. I'll keep the container id and the "detail_fragment" tag exactly as they are, because `initView` looks restored fragments up by that tag. If the tag differs, restored fragments are never found and end up duplicated. I'm keeping plain `commit()` rather than switching to a state-loss-tolerant variant, since that would be a behaviour change outside this task.

The edge cases live in the target selection. A present card group short-circuits everything and yields `CardDetailFragment`. Otherwise "ug-home" (compared ignoring case) and "SF-10044789_f6503" (compared exactly) force MANUAL_HOME without any lookup. Any other function number goes through the resource manager, and an empty result falls back to DETAIL. None of that logic changes; only the accessor names do. The resume hook still fires only when `shouldHandleResume()` is true, and only on the first such resume, after which `firstResume` is cleared. I'll also update the comment there so it names the new hook.

Beyond this file, the same renames ripple through the detail module. The report helper is now `DetailReportHelper`, the progress helper is `ProgressBarAnimHelper`, and there are new toolbar method names. Those belong to the sibling files. What I still need to check is that `DetailViewModel` actually satisfies the bound on the generic `BaseActivity`, and that no subclass of this activity overrides `observeLiveData` with the old signature.

A test should pin down four things. First, a present card group produces `CardDetailFragment`. Second, both special function numbers, including a mixed-case "UG-HOME", produce MANUAL_HOME without consulting the resource manager. Third, an unknown function number produces DETAIL. Fourth, the fragment is added under the "detail_fragment" tag. A lifecycle test should resume the activity several times with a resume-enabled query and assert that `notifyActivityChanged` runs exactly once.